In SignedDataTask the names say the wrong thing. The constructor parameter and local called `sd` hold an ArmoredInputStream, not "signed data". The array called `signers` actually holds the armor header lines. The Javadoc describes the parameters wrongly too. Readers have to work out what each value really is, so the names and docs should match their contents. Behaviour must stay the same.

Right now SignedDataTask's constructor takes a CipherFactory named `cipherFactory` and an ArmoredInputStream named `sd` and passes both straight to the StreamTask superclass. In `run()` it casts `this.input` back to ArmoredInputStream under the same `sd` name. It logs the armor header line, then loops over `getArmorHeaders()` into a variable called `signers`. Those values are armor headers, not signer identities, so the name is misleading. I'm renaming the stream to `armored` and the array and loop variable to `headers` and `header`. The factory parameter becomes `owner`, which matches the other StreamTask subclasses I'm touching: ArchiveEntryWriteTask, ZipCompressTask and SmimeDecryptTask. I'm updating the `@param` tags to match.

This is a pure rename. The null check on the header array, the order of the LOG.debug calls and the MESSAGES indices all stay exactly as they are. The constructor is package-private and its positional signature is unchanged, so callers need no edits. I'm not adding a test for this, because existing tests of signed-data reading should pass unchanged.